The offline data providers for panoramas, audio and category icons and markers report their size in megabytes and their cached and total file counts as nullable values, even though they always produce a number. Callers therefore have to handle a null that never occurs. These values should be declared non-null, and the folder path should be read in the form the provider now expects.

In PanoramaDataProvider, loadSizeInMB adds up the length of every file in the panorama folder. It falls back to 0 bytes when listFiles() returns null and divides by 1048576f, so it always yields a Float. loadCachedFilesSize returns a counter that starts at zero, and loadTotalFilesSize returns the size of the filtered panorama list. None of these can be null, yet all three are declared Float? or Int?. The folder is read through provider.path, and the provider probably now exposes the path as getPath() instead. I make the return types non-null and call provider.getPath().

Kotlin lets an override narrow a return type from nullable to non-null. Still, I will probably tighten the OfflineDataProvider declarations as well, so that callers stop null-checking. AudioDataProvider and the two category providers need the same treatment, and any callers that use ?: or ?. on these values probably need cleanup too. A test should check that a missing folder gives 0f rather than null, and that summing ignores file names for panoramas but counts only known "<id>.mp3" files for audio.